The MySharedPraferances constructor names its parameter paramContext. That name is unclear and does not match the plain, descriptive names used elsewhere. It should take a clearly named context parameter, and its behaviour should stay exactly the same, so the code reads more easily.

Right now the constructor takes paramContext and passes it straight to PreferenceManager.getDefaultSharedPreferences. It then stores the result in preferences and creates the single editor that every setter reuses. The name adds nothing, and the same renaming work is going on in other classes, such as n becoming builder and inflate becoming view. So I rename the parameter to context and change its one use. Nothing else in the constructor changes: the editor comment and the edit() call stay as they are.

A parameter name is not part of the class's external interface. Callers that write new MySharedPraferances(this) or pass some other Context compile unchanged, so no other code needs touching. I considered also fixing the misspelled class name or the field names such as MaghribArlarm. That would change references across the project, so I leave it for a separate effort. No new test is needed. An existing check that the preferences still load and save after construction would be enough to confirm the behaviour is unchanged.